The possible-hazards dialog for a confined space shows the wrong ticks in two cases. For a space with a custom location type, the hazards and hazardous works already saved on the space, including its own "Other" entries, appear unticked. And if a user ticks a hazard that comes from the location type and then presses Cancel, the tick is still there when the dialog is reopened. The dialog should tick exactly what the space has and nothing else, so that users can trust what they see before saving.

When the dialog builds its lists, it first handles the location's own hazards and works. One branch, probably the custom-type case, loops over entries and adds some of them to the sets. Only the else branch marks the location's own PossibleHazards and HazardousWorks with setState(true). So when the first branch runs, the space's own entries go in with whatever state they already carry, and they show unticked. I want the setState(true) loops to run in every case, after that branch, rather than only in the else.

The second problem is in how the matched type's entries are added. The code finds typeFromServer and calls addAll with its lists. Those objects seem to outlive the dialog. Ticking a checkbox probably mutates their state directly, so a tick abandoned with Cancel stays on the object and comes back next time. Copying the type's lists would also work, but that would spread into more code. A smaller fix is to add the entries one at a time and call setState(false) only when add returns true. Set.add keeps an equal entry that is already in the set, so the location's own ticked instances still win. A type entry that the location already has is never touched, because its add returns false.

A test should tick a type hazard such as "Falls from height", cancel, reopen, and expect it unticked. It should also create a space with a custom type carrying its own hazard, such as "Rats", and expect that hazard ticked.